Releasing a TailVideoTrack does not free its tail video source: only the alpha program is released. The decoder and surface resources behind the tail track stay alive after the item is gone, which leaks resources each time a tail video is played.

Right now `tailTrack` is a property delegated to `lazy(TailVideoSourceFactory(tailVideoPath, this))`. `release()` calls `super.release()` and `alphaProgram.release()`, and never touches `tailTrack`. So whatever the tail video source holds is probably never freed. Adding a plain `tailTrack.release()` would be wrong, though. Reading the delegated property forces the lazy to run. If the track was never rendered, release would build a whole video source just to tear it down.

So I'll keep the `Lazy` itself in a private `tailTrackLazy` field and delegate `tailTrack` to it. That keeps the public property as it is for callers. In `release()` I check `tailTrackLazy.isInitialized()` and release only in that case. `alphaProgram` has the same lazy pattern and is released unconditionally; I'm leaving that as it is. A test should pin down two things: releasing after `tailTrack` was accessed calls its `release()`, and releasing without any access does not create the source at all.